Every Robolectric test class has to remember to call WheelTestSupport's store reset before each test and its background-work cleanup after it. Some classes skip one or both and leak state into later tests. Each test should start clean and end clean without per-class boilerplate.

Today WheelJobsTest copies the same pattern as WheelActivityTest and AppServiceTest. In its @Before it calls WheelTestSupport.freshStores(), and in an @After tearDown it calls finishBackgroundWork(). GestureActivityTest instead restores a few SettingsStore values by hand. StartWheelLauncher calls finishBackgroundWork only at the end of its one test, and never resets the stores first. Because SettingsStore and JobIntentService hold static state across applications, a class that forgets either step can break whichever test runs next.

I plan to turn WheelTestSupport into an abstract base class with an @Before freshStores and, probably, an @After that finishes background work. JUnit runs a superclass @Before ahead of a subclass's own and a superclass @After after it, so setUp here keeps only the app lookup and the manual tearDown and After import go away. Services built through the shared helper are tracked so cleanup can stop them. A test should check that no jobs stay pending and no settings carry over between test methods.